The composition locals for layout direction, density and font loader are reached through many inconsistent names across the code base (j, layoutDirection, localLayoutDirection, LAYOUT_DIRECTION, directionLocal and more). This makes it hard to see that they are the same local and to find every reader. Each should be reached under one consistent, recognisable name wherever it is provided or consumed.

In this lambda the settings preview overlay is wrapped in BundleFactory.a, which provides layoutDirection through CompositionLocals.j. The comment above it has to name that cryptic field too. Elsewhere the same layout-direction local is consumed as layoutDirection, localLayoutDirection, LAYOUT_DIRECTION or directionLocal. Density and the font loader have the same kind of spread, for example density versus DENSITY and FONT_LOADER. A reader cannot tell that the provider here and the consumers in ContentLambdaSwitch, SharedHelpers or ComposeUtils3 refer to the same thing. That matters when I'm trying to follow how a direction override reaches the overlay.

I'm settling on the conventional Local-prefixed names: LocalLayoutDirection, LocalDensity and LocalFontLoader. I'm not keeping one of the existing aliases, because none of them reads as a composition local. Here I only rename the provider call and update the comment so it matches. The behaviour of the provides call, the remembered lambda key 276537836 and the argument list all stay as they are. Every other reference has to move with the declaration in CompositionLocals, including the Kotlin callers. Any alias I miss will fail to compile, so the build itself is the main check. A simple test could confirm that an RTL direction supplied here is the one the overlay's consumers read.